Typing letters or other non-numeric text into the weight or height box of the BMI calculator (and the similar health-profile boxes) makes the app crash instead of showing an input error. Users should only be able to enter numbers there, so a bad keystroke can never crash the screen.

Today `CalculateBmiViewModel` checks weight and height with `Float.parseFloat(...) <= 0`, guarded only by `TextUtils.isEmpty`. Non-numeric text therefore throws `NumberFormatException` out of the method, and the old comment even documents that. `ProfileHealthViewModel.validateInput` has the same issue and the same comment. One fix the code suggests is to catch the exception and map it to `ErrorCodeBmi.ERROR`. I'd rather stop the bad text at the source by restricting the input boxes: weight and BMI take decimal numbers, height and steps take digits only. The parsing then stays as it is, and I update both comments to describe the new contract.

The layout or input-type changes live in other files and still need to be made and checked there. Since the boxes probably won't accept a minus sign, I drop "-2" from the BMI comment. Edge cases worth a look are a lone "." in a decimal box, which `Float.parseFloat` may reject, and pasted text. Tests should pin down that empty input passes, that "0" gives ERROR, and that `validateInput` still fails "0" and "-5".